Several screen tests open the price dialog and set each unit spinner by hand, each with its own copy of the same steps. They close the dialog with a bare dismiss instead of the dialog's own close button. I want one shared way to pick price units, so these tests stay short and match how a user actually leaves the dialog.

In WallTest's savedPricesAndUnitsReachTheCosts, the test clicks set_price, fetches ShadowDialog.getLatestDialog(), sets sp_sand_rate to position 1, idles, and then calls dismiss(). BoxCulvertTest, RectangleColumnTest, PlumbTest and Strip3Test repeat the same steps with different spinner ids. Calling dismiss() skips whatever the dialog's close handler does, so the tests do not follow a real user. Looking the dialog up again for every spinner is also noisy. I'll add a helper to ScreenTest that takes a position and a varargs list of spinner ids. It opens the dialog once, sets each spinner, idles, and then clicks R.id.close.

WallTest then calls it with position 1 and sp_sand_rate. The Spinner and ShadowDialog imports are no longer used and can go. PlumbTest still needs ShadowDialog for its label check. The existing assertions pin the behaviour: sp_sav2 is saved as 1, and s_sand1 becomes 35 after the per-ft3 conversion. That should hold whether the dialog is closed by dismiss or by the close button.